After opening the Events tab, switching to News and coming back, the events pages do not behave like a fresh screen. Pages from the earlier visit stick around, so what the app holds as event pages is not what the pager on screen shows, and a page's first load may not reach the list the user sees. A reply that comes back after its page has gone can also fail. Returning to Events should show only pages that belong to the pager now on screen, each with its first page of five events loaded.

Today Frag_UpdateEvent builds a new ViewPagerAdapterEvent on every load and hands it the activity's support fragment manager. The EventOneFragment pages therefore belong to the activity, not to the events screen. When the user leaves for News and comes back, the pages from the first visit probably stay registered with the activity. They can still be holding views attached to the old ViewPager while a new pager is built. Anything that looks up "the" EventOneFragment, including the test helper openEventsTab, can land on one of those stale pages instead of one inside the visible pager.

The fix I want is to give the adapter Frag_UpdateEvent's child fragment manager, so the pages live and die with the events screen. I could instead remove the old pages by hand when the screen goes away, or reuse a single adapter. But that means lifecycle bookkeeping the framework already does for child managers, and it works against the existing choice to rebuild the adapter so the pager reflects the latest newsArrayList.

Moving the pages to a child manager has a consequence. An EventOneFragment can now be torn down while its PostDataParser request for the next five events is still in flight. When the callback runs, there is no activity to build the adapter with. So the callback has to return early when the fragment is no longer added, before it touches the loading panel or builds the adapter.

In the test, the activity's fragment list no longer contains the pages. I'll add a helper that streams each top-level fragment together with its child fragments, and point openEventsTab at it. The new test opens Events, settles, taps the News tab, settles, then opens Events again. It should pin down two things. Every EventOneFragment found must have the current view_pager_new as the direct parent of its view, checked with assertSame, so stale pages attached elsewhere fail. The returned list must hold exactly 5 items, matching the page limit of 5 that EventOneFragment requests, which shows the first load landed in the visible list.